The dashboard and settlements binding classes let callers set their bound settlements, performance, stats and adapter objects, but give no way to read them back. Screens that need the current model or adapter must keep their own copies. Callers should be able to get whatever was last bound, following the usual data-binding getter convention, and get null when nothing has been set.

In DashboardBinding, the bound variables are protected fields named `settlements`, `performance` and `stats`, the same names as the setter parameters, and there is no public getter. The same pattern exists in SettlementsBinding. In SettlementsBindingImpl that name clash already causes a bug: the local `clientItem` in executeBindings is initialized from itself instead of from the field. I could add getters and keep the field names, but that leaves the clash in place. I plan to rename the fields to `mSettlements`, `mPerformance` and `mStats`, matching the usual binding convention, and add `getSettlements`, `getPerformance` and `getStats`.

The rename breaks every subclass that writes or reads the old names. The dashboard implementation's setters need to assign the `m` fields. Any place in the settlements implementation that still reads `settlements` also needs a look. I am also renaming the settlements RecyclerView field to `rvSettlementHistory`, and its callers have to follow. As the comment says, the fields stay null until their setters run, so the getters return null before a bind. A test should check that each getter returns null at first and then the exact instance passed to the matching setter.